Passage summaries (total distance, total duration, sailing share, tack count, wind, gust and wave figures, and the list of route points) read each leg as the older leg type. The legs a passage holds now come as the newer leg type. That type marks non-counted legs with an approach flag and sailing legs with a sail flag. As things stand, these summaries break or give wrong results for any real passage. They need to read the current leg type so the passage statistics work again, and each figure should keep its existing meaning.

Every aggregate in Passage walks this.legs and casts each element to PassageLeg before reading a field. Distance sums distM and duration sums durS. The sailing share first drops legs whose waiting flag is set. It sums durS over the rest, then divides the durS of the sailing legs by that total, and returns 0 when the total is not positive. The gust, tws and waveM collectors skip null values. The tack counter only looks at sailing legs and counts a change whenever a non-zero lastTack differs from the current tack. The route-point builder returns EmptyLists.EMPTY for an empty list. Otherwise it zips the first leg's from with every leg's to.

The legs now carry PassageLeg2 objects, so every one of those casts is wrong. The fix is to make Passage read PassageLeg2 throughout. Most fields keep their names: distM, durS, gust, tws, waveM, tack, from and to. Two flags are renamed. The old waiting flag, which excludes a leg from the active set, becomes approach. The old sailing flag becomes sail. I map them one to one, so the sailing share still leaves approach legs out of both the numerator and the denominator.

I could keep the old type and convert each new leg back into it before the calculations. That adds a copy step and keeps a second leg shape alive for no benefit. Casting the raw Iterator and Object loops directly to the new type is smaller and leaves the arithmetic and control flow exactly as they are. I am not restructuring the methods here. The loose raw types stay, and only the element type and the two field names change.

None of the edge behaviour should move. A passage with no active legs, or active legs totalling zero seconds, still gives a share of 0. Null gust, tws or wave values are still skipped. Non-sailing legs still leave lastTack untouched. The comment's example of tacks 1, -1, -1, 1 should still count 2. An empty leg list still yields the empty constant for route points. Anything else that builds or reads passage legs with the old flag names probably needs the same rename. Related state types are being swapped elsewhere too, so I will check the callers that build Passage.

A test should build a passage from new-type legs and cover several cases. In one, a mix of approach and non-approach legs with some marked sail checks that the share uses only non-approach time. In another, all approach legs check that the share is 0. The tack sequence from the comment should give 2. Legs with null gust, tws and wave should be skipped. Two or more legs should produce route points that start at the first from and pair with each to. Totals for distance and duration should match simple sums.